Detection rules, detection expressions and port lists can be checked out and given back in editor mode, but their content never travels through source control. A check-in only marks them locally, and synchronizing with the lab never brings down new or changed ones, removes deleted ones or reports them in the summaries. Other managers therefore never receive the edits. These three kinds should go through check-in, synchronization and the full download like the other kinds. A rule must keep its link to its expression across managers, and objects checked out locally must stay untouched.

Right now the core's plugin leaves six source-control hooks for these kinds empty. The methods updateSourceControlGroup, getCheckedInFor, getUpdateRequestForSynchronization, updateUpdateRequests, updateNewSummary and saveChanges do nothing, and the class comment says why: the lab's SourceControlGroup, UpdateRequest and LabObjectInformationGroup have no lists for detection rules, expressions or port lists. The only things that reach the lab are those that go by class name and TBUID, which are check-out and give-back. So the root cause is the exchange types, and the first step is to add the lists there. SourceControlGroup and UpdateRequest each get three arrays whose setters turn null into an empty array. Each kind also gets its own transfer class. LabObjectInformationGroup probably needs matching getters, and the lab side that fills and reads these lists still needs a look.

The other kinds pair an object with a metadata object. None of these three has metadata, so each kind gets a single transfer class, and the class comment should say so. The rule's expression is the awkward part. Locally it is a DetectionExpressionID, and that number means nothing on another manager. I send the expression's TBUID instead, or "" when the rule has none. I build the ID-to-TBUID map from every expression in the database, not only from detectionExpressionList, because a rule is often checked in without the expression it uses. Expressions with an empty TBUID stay out of the map.

On the receiving side, saveChanges matches each incoming object to the first row with its TBUID, or creates a new row. It skips anything that CheckedOutObjectPeer reports as checked out. Order matters here. I save port lists first, then expressions, and only then rules. Each saved expression is added to a TBUID-to-ID map that starts out with every existing expression, so a rule can point at an expression that arrives in the same group. A TBUID that nothing resolves gives null, and the rule is left without an expression rather than failing the whole save.

For synchronization I follow the pattern the other plugins use. getCheckedInFor asks for every local object with version "0", whatever its local version, probably so the lab answers with each object. A shared compare helper then walks the lab's checked-in list and skips anything checked out here. An object absent locally goes into both the new list and the different-or-new list. One whose version differs goes only into the different-or-new list and writes an "Updated …" line with the old and new versions. For the delete set, the helper always writes the "Deleted …" line but deletes the row only when commitDeleteSet is set. A failed delete is swallowed so it does not abort the rest of the run. The lists are kept in fields because updateUpdateRequests runs later and copies them into the two requests. updateNewSummary writes a "New …" line for each object in the group.

The full download in SourceControlUtilities also has to pass the three new lists from the all-objects group into its UpdateRequest. Otherwise a fresh manager would never receive these kinds.

Tests should check several things. A checked-in rule carries its expression's TBUID, and "" when it has none. Syncing an expression together with a rule that uses it links them by ID. An unknown expression TBUID leaves the rule's expression null. Checked-out objects are neither overwritten nor listed. A changed version lands only in the different-or-new request and a missing object lands in both. The delete set removes rows only with commitDeleteSet, yet the summary appears either way.